Every "Random item from list: " print in this file, and in several other activities and demo classes, goes through a helper in the android.support.v4.media package whose class and method names are unclear and say nothing about what it does. Anyone reading these call sites must open the helper to learn that it takes a StringBuilder prefix, a chosen item and a PrintStream. We want the helper to have a descriptive class and method name that every caller uses. Output text, ordering and the random-pick behaviour must stay exactly as they are.

Today each of these methods builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomElement(list, new Random()) cast to String, and System.out as the PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. The names a_2 and A carry no meaning, and this file alone repeats the call nine times with the fully qualified name.

The problem is readability, not behaviour. I want every call to read as what it does, so I will give the helper a name that states it appends to a StringBuilder and prints: a class called StringBuilderHelper with a method called appendAndPrint, in the same package. Keeping the package means call sites only change the class and method tokens. The argument order stays StringBuilder, String, PrintStream, so no call needs its arguments rearranged.

I considered two other options. The first is to inline the append-and-print at each call site. That would spread the same two or three statements across dozens of methods in many files and make later changes to the output format harder. The second is to add the new name as a delegating wrapper and leave a_2.A in place. That leaves two names for one operation, and some callers would drift back to the opaque one. A straight rename with every caller updated avoids both problems and leaves runtime behaviour untouched.

The call sites take two forms, and I have to cover both. This file, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and one DemoActivity all use the fully qualified android.support.v4.media.a_2.A. A second DemoActivity and PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A. In those two files the import line has to change along with the call. Other files probably reference the helper as well, so I will search the whole project for a_2 and remove every reference. Otherwise the build breaks once the old class name is gone. Formatting differences, such as FillerTasks passing System.out inline with no space after the comma, do not matter, but I will keep each line's existing shape.

Several things stay exactly as they are. Each call still draws from a new unseeded Random, as the comment near the top of this file notes, so the pick is not reproducible without a seeded Random. The casts to String still rely on the lists holding only strings. The prefix text is unchanged. The print still goes to the same PrintStream as the surrounding System.out.println calls, so stdout ordering is kept, which the ListDateDemo comment points out. I am not touching the shuffle calls or the helpers that add items before shuffling.

A test should check the helper's contract directly. Pass it a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream, then assert that the captured text is the prefix followed by that string, with whatever line ending the helper already produced. For a call site in this file, a single-element list or a seeded Random makes the output deterministic, so the test can check the exact line and its position relative to the neighbouring println output. Beyond that, a clean compile with no remaining references to a_2 is the main evidence the rename is complete.